The user data settings screen no longer builds against the current shared modules. It still imports the old `bindings.BR2` binding-id class, calls `RouteHelper.registerForResult` for its crop, gallery and camera launchers, and reads `CheckDefaultAdapter` selections as if they were typed. The other screens being moved in the same effort, such as the first data-setting page and the scenic feedback page, have the same problem. The screen should compile and run against the shared binding ids and the current helper and adapter APIs, so the user module builds again alongside them.

Right now `UserDataSettingActivity` registers its three activity-result launchers (crop, gallery, camera) through `RouteHelper.registerForResult`. It builds the preference list with `DefaultAdapter.AdapterItem` and `SelectableAdapterItem`, passing variable ids from `bindings.BR2` (`BR2.item`, `BR2.checked`). When it collects the chosen preferences, it loops over `adapter.getSelectedItems()` as ints and calls `adapter.getItems().get(position).getData()` directly. All of these lean on names and typings that the shared code no longer provides, so the file fails to compile.

The common cause is that the binding ids and the helper signatures have moved. The other screens in this migration now import `com.zalvarex.module.unimp.BR`, and the new scenic line dialog does the same. So I am switching this file to that class and using `BR.item` and `BR.checked` there. The layout variables are named `item` and `checked` in these item layouts, so the ids should resolve, but I still need to confirm that the unimp BR actually generates both. The launchers move to `RouteHelper.registerForActivity` with the same `ActivityResultCallback<ActivityResult>` bodies, so the null-data and missing-URI handling inside each callback stays as it is.

`getSelectedItems()` and `getItems()` probably come back raw from `CheckDefaultAdapter` now. The enhanced for loop over an int would not compile, and `getData()` would not be found on `Object`. I could try to make the adapter generic again, but that reaches into a shared library that other screens already consume raw, as the feedback screen's `setMaxCount` and `setMinCount` calls suggest. So I am casting locally to `List<Integer>` and to `DefaultAdapter.AdapterItem`. This is an unchecked cast. It holds only if every entry really is an `AdapterItem`, which is true for the list this screen builds itself.

The click listener on each `SelectableAdapterItem` currently calls `item.toggleCheck()`. That method does not exist under the current API; the first data-setting page hit the same issue with `toggleChecked()`. To get it compiling, the listener ends up calling `item.getPosition()`. That call by itself does not flip the checked state. So I need to look at whether `CheckDefaultAdapter` handles checking on click on its own. If it does not, tapping a preference will no longer select it, and the check call still has to be replaced with whatever the adapter now exposes. I won't consider this screen done until that is settled.

For verification, the first check is that the module compiles with the unimp BR and the renamed route helper. Beyond that, a test or manual pass should confirm three things. First, picking from the gallery and from the camera still reaches the crop step and then the upload. Second, tapping a preference item visibly toggles its checked state. Third, the comma-joined `strName` is built only from selected `PreferencesBean` entries, and the type header items never end up in it.